The shared runnable that many views, activities and callbacks post to the UI thread is named `p0_2`. The name says nothing about its purpose, so call sites such as the document-creation notification bar are hard to read. It should get a name that describes what it does, and behaviour should stay exactly as it is.

In `CreateDocumentNotificationBar`, when a task event arrives, the code records `NoteListState.updatingContentId`. It then posts `p0_2(this, 15, taskEvent)` to a main-looper `Handler`, because task events may come in off the main thread. The same class is built in many places with an integer selector: 7, 9, 10, 11, 13, 14, 16, 17, 20, 24 and 25 in other files. The name `p0_2` gives no hint that it is a multi-purpose runnable handed to `post`, `postDelayed` or `withEndAction`.

I am only renaming it to `ViewPostRunnable`. Splitting it into one runnable per selector would be clearer, but each one would need its behaviour checked, and this change is meant to carry no risk. Every import and constructor call, in Kotlin and in Java, has to move together, including fully-qualified uses such as the one in `PdfExportCallback`. A single leftover reference breaks the build, so a clean compile is the main check. If there are existing tests of the posted UI behaviour, they should pass unchanged.